A player's world list is stored as a comma-separated string, and access checks currently test it as a plain substring. Owning "tOwn" therefore lets a player teleport into "tOw", or see and enter "m" in the world menu, when they should not. Only exact names in the list should count. Also, when the menu opens an unloaded world that has a stored location, the world comes back without its configured generator. It should load the same way as the no-location path, keeping its generator.

Right now the teleport listener calls getWorlds(...).contains(world) on the raw comma-joined string. Any world whose name is a substring of an owned name passes, so the shared-world and joinall checks are never reached for that player. The same substring test guards the menu branch that lets a player click a world. The fix is to split the string on "," and check list membership with Arrays.asList(...).contains. That matches only whole names and stays case-sensitive, as before. The menu building in WorldSystem and removeWorld in Users have the same substring flaw and need the same whole-name treatment. Otherwise removing "alp" would mangle "alpha".

For an unloaded world with a stored location, the code calls Bukkit.createWorld(new WorldCreator(world)). A bare WorldCreator knows nothing about the generator that Multiverse holds for the world, so it comes back plain. The no-location branch already goes through Multiverse's loadWorld. Using that here too keeps the generator and makes the two paths agree, which is simpler than rebuilding the creator by hand.

An empty list splits to a single empty string. That never equals a real world name, so it is harmless. Names containing commas would break the format, but they already do. The tests should pin down several things: a player owning "tOwn" is refused "tOw"; operators and the shared worlds still pass; the menu hides "m" from someone who owns "mA"; and reopening an unloaded "mU" with a stored location lands at that spot with a non-null generator.